Several Robolectric test classes each carry an identical private helper that performs a host command line, waits for the main looper to settle, and returns the command's output. The copies are already the same in the device tests, the Glink main-screen tests and the cafe tests, and every new test class is expected to paste the helper again. I want a single shared way to perform a line and settle, provided by the host harness and usable from any test package. The tests should keep exactly the behaviour and assertions they have today.

Today each test class, including DeviceTest, GlinkMainScreenTest, CafeTest and CafeDetailTest, declares its own private static run(String line). It calls Start.perform(line), then Start.settle(), and returns the string that perform gave back. The copies are character-for-character the same, and the tests call run for command lines like "ArcaneJniManager.getGigaByte 2097152", for "tap btn_close" and for "screen". The duplication matters because these classes sit in different packages (com.fenvilia.darkeden, com.naver.glink.android.sdk, com.naver.plug.cafe), so none of them can share a private helper.

The natural home is the harness class host.Start, which already owns perform, settle, boot and find. I'll add a public static step(String line) there that does exactly what the local helpers do: perform the line, settle, and return perform's result unchanged. Each test then uses a static import of host.Start.step, drops its local run, and replaces the calls one-for-one. I considered making perform settle on its own. That would change what perform means for any caller that deliberately inspects state before the looper drains, and I'd rather not touch existing semantics. A base test class would also work, but these tests already extend nothing shared and use different setup, so a static helper is lighter. Keeping the name distinct from run also avoids clashing with anything a test class might still declare.

The return value has to pass through untouched, null included. deleteOfAMissingFolderDoesNothing asserts that deleting a missing folder yields null, so step must not turn that into an empty string or wrap it. Exceptions from perform should still propagate, since the test methods declare throws Exception. Calls whose result the tests ignore, such as setTokenHeader or onOpenUrl, rely only on the settle side effect, and step keeps that.

Some places call Start.settle() directly and must stay as they are. In wifiBarsBatteryToastAndPing the device events (wifi, clock, battery) are driven outside perform and then settled by hand. In the list-picker tests, performItemClick on a ListView is followed by an explicit Start.settle(). Device.exits and Device.press go through their own paths too. Those aren't command lines, so they don't belong in step, and I'll leave them alone.

Beyond the four classes here, other test classes probably carry the same helper. I'll search the test sources for private static String run( that wraps Start.perform and convert each one the same way, including the setUp methods that call run after Start.boot() to initialise the SDK. I'll also check that host.Start is reachable from every test package, meaning step is public, and that no test relied on run being an overridable or differently behaving local.

The point is behaviour preservation, so the existing assertions are the pin. Every expected string stays the same: "ArcaneJniManager.getAndroidDeviceDpi -> 160.0", the intent text from host.Device.started, the screen contents with channel names and titles, the Engine.calls() sequences, and the null from the missing-folder delete. If all of them still pass, step is doing what the local copies did. A tiny test on step itself is optional. It would check that a query returns perform's output and that queued main-thread work has already run when step returns.